The sign-in/sign-up screen does not build against the rest of the app. It leans on a set of opaque helper types for dialogs, window insets, binding inflation, back-stack building, the subscriptions launcher and its base class, and the project defines none of them. The content factory that wires the log-in graph also expects actions and a stability value on the activity that it does not provide. I want the screen to compile on standard AndroidX and Compose APIs and keep its behaviour: the same dialogs, the same result codes, and the same navigation.

Right now AuthenticationActivity extends InjectingActivity. It builds its dialogs through a DialogBuilder by poking single-letter fields: params.d for the title, params.k and params.l for the OK button, params.o for the dismiss listener, then builder.a() to show. Insets go through WindowInsetsHelper, the Compose content is wrapped in Callback3, the resend layout is inflated with BindingInflater and cast to MaterialButtonBindingBase, and parent navigation uses ParentTaskStackBuilder. onDestroy clears AuthenticationSession.callback and listener. None of these types exists in the project, so the class cannot compile. I also can't reason about it with any confidence while the meaning of each letter-named field is unclear.

The fix is to map each helper onto the AndroidX API its call shape implies. DialogBuilder becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setOnDismissListener, setView and show(). Since show() builds and displays the dialog, the stored accountDialog still ends up holding the shown inactive-account dialog, and DisableResendButtonAction and DismissDialogAction can still reach it. WindowInsetsHelper becomes WindowCompat.setDecorFitsSystemWindows. ParentTaskStackBuilder becomes TaskStackBuilder.create with addNextIntentWithParentStack. SubscribeContract becomes ActivityResultContracts.StartActivityForResult. That change means the launch in OpenSubscriptionsScreen has to pass an Intent, and SubscriptionResultListener has to accept an ActivityResult; both still need a look. I could write small local shims with the old names instead, but that keeps the opaque field letters alive for no benefit.

For the Compose wiring, the integer passed to ComposeView was a defaults mask, so the single-context constructor is the honest form. Callback3 carried a key, the content and a tracking flag, and composableLambdaInstance takes exactly those, so setContent just invokes that lambda with currentComposer. For the resend dialog I have to watch DataBindingUtil.inflate: the old call passed true for attach with a null parent, and attaching to no parent makes no sense, so I pass false and take the binding's root for setView. The click listener becomes a plain lambda calling onResend.

The account-created dialog used AccountCreatedConfirmListener and AccountCreatedDismissListener, which also don't exist. I'll point it at AuthenticationExitListener and AuthenticationDismissListener, the same pair the email-sent dialog uses. That is probably equivalent, since both dialogs end the flow, but I should confirm those listeners do what the account-created path needs. AuthenticationSession is gone, so onDestroy only calls super, with a comment saying why. The Function0 implementations change to return Any?, which matches how the factory calls them through nullable Kotlin function types.

Other files depend on this one. AuthenticationContentFactory now reads AuthenticationActivity.STABILITY and refers to FinishWithResultOkAction and SendRegisterViewAction, so the activity gains those. The first sets RESULT_OK and finishes, and the second calls sendRegisterView on the tracker. The activity also gets an inject() that creates the InputEventListener tracker and marks the screen injected, for AuthenticationCloseListener to call. The new base class AuthenticationActivityBase has to provide authenticationTracking, injected and the int constructor.

Tests should pin down several things. Pressing OK on the account-created and email-sent dialogs runs the exit listener, and any other dismissal runs the dismiss listener. The inactive-account dialog is kept in accountDialog, and its resend button invokes the supplied callback. FinishWithResultOkAction leaves RESULT_OK as the result. The up-navigation action sets result code 78 and then starts the parent task stack when the screen is task root and shouldUpRecreateTask is false, and finishes otherwise. The subscriptions launcher's result reaching SubscriptionResultListener is also worth covering.